In SDKSSOProvider, two ServiceLocator fields hold values that don't match their names. The app version is stored in `deviceId`, and custom auth path segments are stored in `excludedApps`. Readers can easily misread what these fields carry or misuse them. Each field's name should match what it holds.

Right now the init path in SDKSSOProvider assigns the result of `getAppVersion(context)` to `ServiceLocator.deviceId`. The authority/path setup assigns the caller's path varargs to `ServiceLocator.excludedApps`. AuthRequest then reads `excludedApps` as the list of path segments to append to the login URL, and falls back to `SsoNetworkConfig.authPaths` when it is null. The behaviour is correct, but both names describe something other than the data. Someone could later use `deviceId` as a real device identifier, or treat `excludedApps` as an app filter. Renaming the fields to `appVersion` and `customAuthPaths` fixes that without changing how anything works. I'm renaming rather than adding new fields next to the old ones, so no stale alias stays around.

Because the fields are internal, every reader has to be updated together. That includes the AuthRequest builder and probably other call sites, which I still need to search for. I should also check whether anything currently reads `deviceId` expecting a real device ID. A test should pin down two things. Passing path segments should put them in the built auth URI in order. With no paths given, the URI should fall back to `SsoNetworkConfig.authPaths`.